The periodic task list screen, like several other job screens, relies on opaque identifiers. API endpoints are referenced by constants such as `ApiUrls.E2` and `ApiUrls.A2`, and the callback utilities live in a package named `util.e`. Nobody can tell which endpoint a request hits without looking it up. The names should describe what they refer to, with request behaviour left exactly as it is.

`PeriodTasksFragment` makes two requests. One posts a `myWorkDTO` to `ApiUrls.E2`. The other sends `page`, `jobType` and `pageSize` 10 to `ApiUrls.A2`. It also imports `Callback`, `CallbackManager` and `CallbackType` from `com.zalsabex.property.util.e`. The names are meaningless, so a reader has to trace each constant. The other screens show the same pattern: `R2`, `d3`, `T2`, `U2`, `v2` and a utility class called `g_2`.

I'm making this a rename only. `E2` becomes `MY_TASK_LIST` and `A2` becomes `QUERY_SCAN_JOB_LIST`, and the callback package is referenced as `util.callback`. I'll keep the call sites intact and won't introduce wrapper methods or string literals, so the parameters and handlers stay as they are. The constant declarations in `ApiUrls`, and the move of the callback classes, have to land together with every caller, or the build breaks. That includes the sibling fragments and other callers not in view, which still need a search for leftover old names. Each new constant must keep the old constant's value. A test or a review should check that the URL strings are unchanged, and that the list requests still carry the same parameters.